The autolinker and other plugins broadcast editor events as bare integers such as 199 and 233. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The calls should refer to the event codes by their meaningful names, so the undo bracketing around hyperlink styling can be read and checked. The broadcast behaviour must stay exactly the same.

In AutoLinker, the deferred ThunkAction gets the EventBroadcaster and calls broadcastSimpleEvent(199). It then applies the hyperlink attributes in a try block that logs failures, and afterwards calls broadcastSimpleEvent(233). Because the catch only logs, the closing broadcast still runs, so the bracket stays balanced. The numbers carry the meaning "add an undo step" and "enable undo", but nothing in the code says so. LinkChecker even needs a comment to explain what 199 and 233 do. TextEvent already defines named constants for these codes, ADD_UNDO and ENABLE_UNDO, and I will use those rather than add local constants here or a wrapper method. The other plugins are being moved to the same constants, so this keeps one source of truth.

I need to import com.lorvoria.editlive.common.TextEvent. The values must match the old literals exactly, and I should confirm that in TextEvent. If they are compile-time constants, the compiled calls are identical. A test could check that the broadcaster receives ADD_UNDO and then ENABLE_UNDO around the attribute update, in that order, including when the update throws.